When a page starts a download from a data: URL, the web view's downloader hands it to the system download manager, which refuses it, so the file never arrives. Such downloads should be saved to the usual downloads folder and reported as finished like any other.

Today `download` builds a `DownloadManager.Request` from whatever URL it gets and enqueues it. The task is then kept by download id until `DownloadCompleteReceiver` reports it. A data: URL already carries its payload inline, and DownloadManager will not accept that scheme. So a page that builds a blob as a data: link and triggers a download gets nothing back. I'll catch the data: prefix at the top of `download`. I'll split the URL at the first comma into header and body. If the header ends in ";base64", I'll decode the body with `Base64`. Otherwise I'll percent-decode it with `Uri.decode`. The bytes go into the same external Downloads folder that DownloadManager uses, under the given file name.

Nothing comes back asynchronously, so there is no id to keep in `tasks`. The `FileDownloadFinished` result with code "0" and the absolute file path has to be sent at once, and only when `shouldSendEvent` is set. The test should enable the downloader and fire the download listener with a small base64 data URL and an attachment filename. It then checks three things: the result code, that the reported path ends with that filename, and that the file's bytes match the expected text.